The narrator library screen no longer compiles. View lookups in the project now report that they can return null, so assigning their results to the screen's non-null view fields (the template and narrator lists, the empty-aside text, back button, add-aside button, narrator count, magic indicator) and calling methods on the class-check and class-use text views are rejected as type mismatches. The same problem hits other Kotlin views in the narrator feature. I want these screens to build again and behave exactly as they did. A missing view should still fail immediately rather than be silently skipped.

In `initView` the activity assigns each `findViewById` result straight into a non-null property, such as `rvTemplate`, `rvNarrator`, `tvEmptyAside`, `ivBack`, `tvAddAside`, `tvNarratorCount` and later `magicIndicator`. It also calls `setOnClickListener` directly on `findViewById<TextView>(R.id.tv_class_check)`. Further down, where the class-use count is applied, it sets `alpha` and `isEnabled` on `tv_class_check` depending on whether `classUse == 0`, and sets the `tv_class_use` text. All of this assumed the lookup hands back a non-null view. The lookups are now probably typed as nullable, likely through the base classes; `BaseFragment.generateFindViewById` is becoming generic and can visibly return null. As a result every one of these uses is a type error.

I could make the properties nullable, or switch to `?.` at each call site. Either choice would spread null checks through the whole class. With `?.`, a missing id would also silently skip the click listener or the alpha and enabled changes, and the class-check button could stay clickable when no class uses the template. That would change behaviour without any sign of it. The old code would have failed fast on a missing view, and these ids all belong to this activity's own layout. So I add `!!` at each lookup, which keeps the non-null fields and the crash-on-missing behaviour, and the rest of the class stays as it is.

The same treatment is needed wherever else Kotlin code leans on these lookups. `NarratorRuleView` already uses `!!` for `rlFactorDescribeView` and the edit texts, and `percentageLayout` and `factorOptionRoot` need it as well. Other callers of `generateFindViewById` probably need a look too. Now that the return type is inferred, Java callers that cast the result keep working. Kotlin callers may need an explicit type argument plus `!!`. In the repeated `tv_class_check` lookups I am only adding the assertion, not caching the view, so the change stays mechanical.

There is no new logic to test, so the main check is that the module compiles. On a device, a test should open the narrator library screen and confirm that the back, add-aside and class-check buttons respond. It should then pin down that with zero classes using the template the class-check button shows alpha 0.2 and is disabled, and that with a non-zero count it is fully opaque, enabled, and `tv_class_use` shows the total class count text.